Several fragments still use one-letter local variable names such as s, c, b and r for sections, cursors, bundles and resources. They are hard to read and search for. Rename them to descriptive names so the code is easier to maintain, without changing behaviour.

In the global search results fragment, the loop over sections binds each element to s. It compares s.title against localized strings for tickets, knowledge, assets, people and service-broker requests, and assigns the match to the corresponding local. The name s tells a reader nothing and shows up all over a text search. The same pattern appears elsewhere: c for a Cursor, b for a Bundle of arguments, r for Resources. I'll rename these to section, cursor, args and resources.

This is a pure rename. The comparisons, the if/else-if order and the assignments stay exactly as they are. I keep the existing getString lookups inside the loop rather than hoisting them, because that would be a separate change. I need to check that no new name shadows a field, for example a field called section or resources, since a collision could silently change which variable is read. No behavioural test is needed. The code should compile and the existing tests should still pass.